When bought services come back and the success dialog lists them, the group title of the services (for example "Services received") never appears; only the service cards show. The dialog should show that group title above the services, and calling it again should still rebuild rather than append.

Right now the method returns early on an empty serviceInfoList. It then reads the group title from the first entry and, when the title is present, builds it and adjusts okButton's layout params. Only after that does it call container.removeAllViews() so that a repeated call rebuilds the list. The title appears to be placed into container, so that clear wipes it out just before the service cards are added. That is why the title is missing.

I'll move the clear so it runs right after the empty-list check and before any title work. That keeps the rebuild-on-repeat behaviour and lets the title survive. I could instead remove only the old service cards, or add the title back after clearing, but either way the method ends up knowing which children are which. Clearing once, up front, is simpler. The null-first-entry path still skips the title, and the index still advances past null entries, so the spacer behaviour stays as it is. A test should drive the bought-order result through the home screen and check that the dialog shows both the group title and the service name.